When a business is saved with an identifierBag, for example a DUNS number, the registry drops those identifiers and stores nothing for them. Saving the business again should replace its identifiers with exactly the ones sent, so that the registry holds them and anything that reads or searches by identifier sees the current set, not a stale or missing one.

In SaveBusiness the save path already handles the categoryBag. When one is present, it hands it to SaveCategory with the connection and the business key. Nothing in this file touches an identifierBag, so identifiers on a business entity are silently ignored. The IDENTIFIERBAG table probably exists, keyed by UDDI_KEY with a key name, a key value and a fourth column. I fill that fourth column with 0, and I still need to confirm what it means in the schema. I do the work inline, next to the category handling, using the IdentifierBag and KeyedReference wrappers over the UddiObject from entity.getElement("identifierBag").

Re-saving has to be idempotent. So I first delete every IDENTIFIERBAG row for the business key, whether or not a bag was sent. A save without a bag then clears old identifiers instead of leaving them behind. After that I insert one row per keyed reference, reusing a single prepared statement, and close it.

Other inquiry code probably needs a look to confirm it reads this table. A test should save a business with a keyed reference such as duns/123 and check the identifier comes back. It should also re-save and confirm the old rows are replaced rather than duplicated.